The click-debounce and dp-conversion helpers on `Utils` have names that mislead callers. The debounce check returns true when a tap should go through, but its name suggests the opposite. A separate fixed-window variant exists alongside it. The two dp converters have names that do not say which one returns what. I want one clearly named debounce check with an explicit window, and converter names that read correctly, so call sites like this holder stay easy to get right.

In `VipHolder`, the `vipDoButton` listener calls `Utils.isWithinFrameTime(v.id, 800)` and returns when the result is false. So the helper answers "is this click allowed", not "is it within the window", and the name invites inverted checks. `checkClickable` in other callers does similar work with no visible window. I will replace both with a single `isClickAllowed(id, windowMs)`. Former `checkClickable` callers pass 1000, which probably matches its old built-in window; I still need to confirm that against the helper before relying on it. I am renaming rather than adding a wrapper, because leaving two names would keep the confusion alive.

The radius calls (`dipToPx(11f)`, `dipToPx(10f)`) become `dpToPxInt`, and `dipToPxScaled` becomes `dpToPx` elsewhere. The renames must keep the existing rounding and return types, so that `applyButtonStyleWithRadius` and `createRoundGradient` see identical values. Every caller across the project has to move, including `WholeHolder`, the pay screens and the exit dialog, and comments that still name `isWithinFrameTime` should be checked too. A test should pin two things. A first tap per id is allowed and a repeat inside the window is rejected. Each converter returns the same pixels as its old counterpart.